The axis-minimum calculation in the print dialog has redundant `(double)` casts around `Math.floor`, which already returns a double. The same noise appears in related classes. The casts make the code harder to read and trigger compiler or IDE warnings. They should go, with no change to the computed values.

The method in FWPrintDlg that computes `min_axis` wraps `Math.floor(min_val)` and `Math.floor(min_val / 10.0)` in `(double)` casts. `Math.floor` already returns a double, so the casts do nothing. They only add clutter and set off unnecessary-cast warnings. I am dropping them and keeping the arithmetic and branching exactly as they are. Values strictly between -10 and 10 are floored, then lowered by one unless the result is 0. Anything else goes to the multiple of ten at or below the value, minus ten. The comment examples still hold: 3.4 gives 2, -2.5 gives -4, 47 gives 30 and -23 gives -40.

FWThumbPanel duplicates this logic, so I clean it the same way to keep the two in step. Other redundant casts get the same treatment: the `120.0` literal in FWConstants, the `River[]` casts on `get_selectedRivers()` in TimeGraphPanel, and the `String` cast on `toString()`. The `River[]` cast is only redundant if `get_selectedRivers()` is declared to return `River[]`, which I should confirm. A test that pins the four comment examples, plus 0 and both boundaries (-10 and 10), would confirm nothing moved.